The watch connection screen gets out of step with the phone. If the user turns Bluetooth off during a search, the search keeps going. When Bluetooth comes back on, the watch list is not reloaded. The screen also has no way to show the user's profile picture from a stored file path, and it cannot record that the last attempt to connect the chosen watch failed.

The connection view model also still depends on older preference, storage and watch-list types that the rest of the app no longer provides. It needs to follow the current ones so the screen builds and behaves consistently again.

Today ConnectionViewModel is built from a GetWatchListUseCase, a SecureStorage and a UserPreferenceRepository. It reads the favourite watch serial through userPreferenceRepository.dataSource.observe(FAVOURITE_WATCH_SN) and combines that with watchManager.watchList to produce the visible list. Its coroutine actions (LoadProfilePictureAction, ObserveDevicesAction, ObserveBluetoothStateAction, RefreshDeviceListAction) are created with a trailing null argument. Apart from loading and refreshing, the screen has no entry point for reacting to the Bluetooth switch, setting the picture, or flagging a failed connection.

The first need is to move the dependencies onto the types that are actually supplied now. These are WatchFontSyncer in place of the watch-list use case, PreferenceStore in place of SecureStorage, and WatchRepositoryHolder in place of the user preference repository. The favourite serial then comes from its repository's observePreference, which matches how FenbetiaBleService already observes the same key. I keep the field names and the checkNotNullParameter labels as they are, so the rest of the class and any reflection-free wiring keep reading the same names. The action constructors lose their trailing null, so those action classes have to change in step. The dependency-injection module that constructs this view model also has to pass the new types, and I still need to look at that.

For Bluetooth, I could have the view model subscribe to the service's bluetoothEvents directly. I prefer a single method that takes the enabled flag. Whatever observes the switch can call it, and it is trivial to drive from a test. On true it calls refreshWatches, which runs on the IO dispatcher. On false it calls returnToInitialState(true). I need to confirm that this really stops a running search and puts the screen back to WAITING, because that is the behaviour the screen relies on.

For the picture, I check on the view-model side that the file exists. That way a stale or missing path becomes null and the screen shows no picture instead of failing to load one. The state change goes through updateState with ConnectionUiState.copy and mask 55. Per the comment, that mask keeps every field except the picture path. Getting the mask wrong would silently wipe other fields, so it deserves care. The edge cases are a null path and a path whose file has since been deleted. Both must yield null.

The connection-failure flag is different. ConnectionUiState already holds connectionFail as a mutable state, so I set its value on the current state rather than copying the whole state. A copy would swap in a new instance for what is really a single observable flag.

Tests should pin down the following:
- onBluetoothStateChanged(true) triggers a refresh.
- onBluetoothStateChanged(false) returns to the initial state and stops scanning.
- loadPicture with a missing file or a null path stores null.
- loadPicture with an existing file stores that path while every other UI field is unchanged.
- setConnectionFailed toggles connectionFail both ways.
- Changing the favourite serial through the preference repository reorders or updates watchList just as a change to the watch list itself does.